The method that copies the bundled "share.png" asset to a file path closes its streams with nested try/finally blocks, and the indentation is misleading. A failure while closing can also hide the original copy error. Make the cleanup simpler and clearer.

Right now copyAssetTo opens a FileOutputStream and then the asset InputStream, each wrapped in its own try/finally that closes it. The body sits at the same indent as the try keywords, so it is hard to see which block owns what. There is also a real drawback. If the copy loop throws and close() then throws too, the close exception replaces the first one, and the actual cause is lost.

I'll declare both streams as resources of a single try-with-resources. They still close in reverse order, so the input closes first and the output second. If the asset open fails, the output stream opened before it still gets closed. Any close failures are added as suppressed exceptions instead of masking the primary one. The read/write loop and flush stay exactly as they are, just re-indented. The method still throws IOException, so callers need no change. A test should check that the copied file's bytes match the asset.